Charts with axes now have an X axis, set with setXAxis, and an X axis title, set with setXTitle. The renderer that draws this title still places it from the model's title area, not from the X axis, so the title lands in the wrong spot and its reported bounds are wrong. The X axis title should sit centred across the width of the X axis area and rest on that area's bottom edge. Its recorded bounds should be a zero-height strip along the bottom of the axis. Without this, axis titles on bubble and other axis charts look misplaced.

In TextLabelRenderer the label is measured with a TextLayout built from this.model.getTitle() and the style's label font. It is then placed at tx, the bounds' X plus half of the bounds' width minus the layout's width, and at ty, the bounds' Y plus the bounds' height minus the layout's height. So it is centred horizontally and sits on the bottom edge. Afterwards the renderer records bounds as a rectangle at the bottom of that area, as wide as the area and zero high. All of those bounds come from this.model.getTitleArea().bounds(key_comp9_, key_comp8, (char) key_comp7). On the PlotContext side, getTitle now returns the X axis title and getAxisRange returns the X axis. The text is therefore already the right one. Only the rectangle it is laid out against comes from the wrong place.

The smallest correct fix is to take every one of those bounds calls from getAxisRange() and keep the same key arguments and the same centring and bottom-aligned arithmetic. I considered fetching the rectangle once into a local variable, since bounds is called repeatedly with identical arguments. I will keep the existing shape for now so the change stays a straight retargeting. Separately, the pref lookup near the top is set to null, the linked flag's normal value, rather than computed at this site.

One edge case is a chart where setXAxis was never called. There getAxisRange returns null and this renderer would throw. I still need to check that the renderer is only attached to charts that have axes, because the charts without axes elsewhere must keep working. The related AxisTickRenderer moves to the renamed accessors in the same pass (getStyle, getAxisId, getTickLength and so on). The axes chart test should check two things. First, that the X title's pixels fall horizontally inside and centred within the X axis area, at its bottom. Second, that the renderer's bounds have the axis area's X and width, a Y at the area's bottom, and zero height.